The billing code compares Play Billing response codes against bare integers such as 0 and passes purchase types as raw strings. Readers have to remember what each number means, and a mistyped value would go unnoticed. The comparisons should use the billing library's named constants instead, and behaviour should stay the same.

In SubsPurchaseResponseListener the response callback first checks for transient errors, which get a delayed retry through runWhenConnected. Next comes a branch for `getResponseCode() != 0` that sets pendingFlag.enabled and ends the round without merging. The bare 0 means OK, and nothing in the code says so. The same pattern appears across the purchase package: InAppPurchaseResponseListener, BillingManager's switch cases and isTransientError, SkuDetailsMatcher, PurchaseLauncher, and the "subs"/"inapp" type strings in the query tasks. I'm converting all of them together so the package reads consistently.

Here the fix is to compare against BillingClient.BillingResponseCode.OK, which means importing BillingClient. I'm not adding a local constant or a helper, because the library constant already exists and a wrapper would only hide it. OK has the value 0, so the branch order and behaviour stay the same: transient codes still retry, and other non-OK codes still stop the round. The existing tests for transient, non-transient and OK responses should keep passing unchanged.